The test driver for screens looks up views in too many hand-written ways. Finding by id name, by shown text, the topmost list for "pick", the first text field and the web page each walk the view tree in their own way. Their rules for hidden views and for which place counts as topmost (popup, dialog, screen) are not clearly the same. There is also a list of seen dialogs that nothing uses. I want one clear idea of "the visible views, topmost place first, in layout order" behind all of these lookups, so commands behave the same way and are easier to follow. Error messages should not change.

Right now `Device` has three ways to walk a view hierarchy. `findWebView` recurses through `ViewGroup` children and returns the first `WebView`, and it never looks at visibility. `findById` recurses too, but it drops any view whose visibility is not `View.VISIBLE` and matches on `idName(view)`. The rest (`findByText`, `pick`, `firstTextField`) loop over `roots()` and call the static `collect(view, found, type)` on each root, each repeating the same outer loop. The result is that whether a hidden view can be found depends on which command you use. On top of that, `dialogsSeen` is declared and nothing uses it.

I'll add one private generic helper, `visible(Class<T> type)`. It walks `roots()` in order, calls `collect` on each, and casts the results to `T`. That gives a single list: topmost place first, and inside each place the order that `collect` produces. `find` then becomes a scan of `visible(View.class)` for the first view whose `idName` equals the requested one. `findByText` scans `visible(TextView.class)`. `firstTextField` takes the first entry of `visible(EditText.class)`. `pick` takes the first entry of `visible(AdapterView.class)` when it gets no id. `webView` uses `collect` on the current decor view directly. Once all of that is in place, `findById` and `findWebView` can go, and so can `dialogsSeen`.

I'm reusing `collect` rather than keeping `findById`'s early-return recursion for two reasons. `collect` is already the walk that most call sites use, and one traversal means one definition of order and visibility. It does cost something: `find` now collects every view before it matches instead of stopping at the first hit. For test-sized hierarchies I don't think that matters. The helper's comment promises "visible views", so I still need to confirm that `collect` really skips non-`VISIBLE` subtrees and walks a parent before its children. If it doesn't, `find` loses the visibility rule `findById` had, or the first match moves. For the same reason, `webView` may now ignore a hidden `WebView` that it used to return. I need to check that this is acceptable.

There are some edge cases in `pick`. With no id and no list anywhere, it must still throw "no list on the screen". With an id, the list comes straight from `find(parts[0])`. The old code turned a null from `find` into that same message. The new code skips that check, so I need to look at what `find` does when nothing matches: if it returns null, `pick` hits a NullPointerException instead of a clear error. `visible(AdapterView.class)` also gives a raw `List<AdapterView>`, which is fine for taking `get(0)` into an `AdapterView<?>`. `firstTextField` and `webView` keep their existing messages, "no text field on the screen" and "no web page on this screen".

Nothing outside this class has to change. Every method I'm replacing or removing is private, and `find` and `webView` keep their public signatures. I still need to search the project for any other reference to `dialogsSeen` before deleting it.

Tests should pin down a few things:
- When both a dialog and the screen have a view with the same id, `find` returns the dialog's view.
- `press` by text prefers a popup over the screen.
- A hidden view with a matching id is not returned.
- `pick` with no id selects the topmost list and throws when there is none.
- `pick` with an unknown id fails with a clear error, not a null dereference.
- `firstTextField` and `webView` keep their error messages when the view is missing.